The reservation screen's view binder does not line up with Butter Knife's binding API. It implements an interface, a finder type and a click-listener base whose names (`c_2`, `b_2`, `a_2`, all with methods called `a`) are unclear. So the reservation screen cannot reliably get its fields filled or its buttons wired.

Unbinding is also a problem. The holder returned from binding does nothing to release the views, click listeners or activity fields it set up.

The reservation screen should bind all of its views and its date, people, confirm and birthday click handlers through the library's standard contract. Unbinding should cleanly release everything it bound.

Right now `ReservationActivity$$ViewBinder` implements `c_2<T>` and exposes a method `a(b_2, T, Object)`. Inside it, `finder.a` is called in two different roles. With `source`, an id and a description, it looks a view up. With a `View`, an id and a description, it narrows that view to the field's type. Click handlers are anonymous `a_2` subclasses that override `a(View)`. None of these names say what they are. The library expects a `ViewBinder` with `bind`, a `Finder` with `findRequiredView` and `castView`, and `DebouncingOnClickListener` with `doClick`. So this class probably does not satisfy the contract the library calls into.

The fix is to use the library's real types and to split the overloaded `a` into its two meanings. Each lookup becomes `findRequiredView` and each narrowing becomes `castView`, keeping the existing id and description strings so error messages still name the right field or method. The three divider lines, `lineShift`, `lineHour` and `linePeople`, are typed as plain `View`, so they only need the lookup and no cast. I want to keep the existing shape: one `findRequiredView` per id, the `view` variable reused for the clickable ones, and each clickable view stored on the holder. I will not rewrite the binder to look views up through the activity directly. The holder is what gets returned as the `Unbinder`, and it needs those view references to detach listeners later.

The holder, `BoundViews`, currently ends after its constructor, with nothing that clears the bindings. I will give it an `unbind` with a fixed order:
- It throws `IllegalStateException("Bindings already cleared.")` if `target` is already null, so a second call is loud rather than silently crashing.
- It sets each stored click view's listener to null and drops the reference.
- It nulls every view field that `bind` assigned on the activity.
- It clears `target` last.

One edge case is the birthday input. Both `user_info_til_birthday` and `user_info_et_birthday` route to `onBirthdayClick`. Only the layout backs a field (`tilBirthday`); the edit text is bound purely for its click. So `etBirthdayView` must be detached in `unbind`, but there is no activity field to null for it. Another is that four of the five clickable views are both fields and listener targets. They therefore appear twice during unbind: once as the holder's view reference and once as the activity field.

Other pieces have to move with this. The activity's `@BindView` annotations currently carry no id. They need the matching `R.id` values so the annotations agree with what the binder looks up. The same activity also uses unclear support-library and service names (`i.a(...).a(...)`, `ApiService`) that should become `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` and `CallariaService`. The other binders, such as `EstablishmentDetailActivity$$ViewBinder` and `QRCodeReaderActivity$$ViewBinder`, are going through the same renaming. I still need to check that nothing else in the project refers to the old `butterknife.a` names.

A test should inflate the reservation layout and bind it. It should then assert that every listed field is non-null and has the expected type. Clicking date, people, confirm, the birthday layout and the birthday edit text should each invoke the matching handler, with both birthday views reaching `onBirthdayClick`. After `unbind`, the test should check three things:
- every bound field on the activity is null;
- the clickable views have no listener;
- a second `unbind` throws `IllegalStateException`.